Approval entries in the sort/filter list cannot show how many items are waiting. Users want an "N pending" line beside an entry, and empty when nothing is pending, so they can see outstanding approvals at a glance. The text must also survive when the list is passed between screens.

Sort is a Parcelable model. Its fields include imageUrl, selected and iconRes, and the Parcel constructor reads them back in the same order writeToParcel writes them. Nothing on it can hold a pending count for an approval entry, so the row has nothing to bind. I'll add a plain String field with a getter and setter. A string, not an int count, lets the caller format the "N pending" wording and leave it empty when nothing is waiting. The row binding can then show or hide the line from that value; how the row uses it still needs a look.

The Parcelable order is the fragile part. The new string has to be written last in writeToParcel and read last in the constructor, after iconRes, or every later field shifts. A null value is fine because writeString and readString handle null. A test should parcel a Sort with a pending text, and one without, and check that the text and iconRes/selected come back unchanged.